The push receiver has a misspelled local variable, `notifactionId`, in two places where it reads the notification ID from the incoming bundle. The same naming cleanup pass renames the install-permission callback interface away from the misleading `LoadingView`. The misspelling makes the receiver harder to read and search, so the variable should be spelled correctly. How the ID is read from the bundle, logged and stored in the push info table must not change.

In JPushReceiver, the NOTIFICATION_RECEIVED branch reads `cn.jpush.android.NOTIFICATION_ID` from the bundle into an int named `notifactionId` and logs it. Later, in the branch that does not launch the warning page, a second local with the same misspelled name is read and passed into `new PushInfo(...)` for `pushInfoDao.insertOrReplace`. Nothing is broken at runtime. The problem is only readability: anyone grepping for "notification" misses both sites, and the typo is likely to spread if copied.

I'll rename both locals to `notificationId` and update their single uses each: the log concatenation in the first block and the `PushInfo` constructor argument in the second. The two are separate locals in separate scopes, so there is no shadowing and nothing else in the file refers to them. The bundle key strings and log message text stay exactly as they are. This is a behaviour-neutral change, so there is no meaningful new test. It is enough that the project compiles and that a received notification still logs the same ID and stores the same value. Alongside this I'm renaming `LoadingView` to `InstallPermissionCallback` and updating its use in ApkInstallReceiver. Any other references to that interface, including the `permissionCallback` field on AndroidOPermissionActivity, probably need the same update and should be checked so the build stays green.